The online update check compares version names as decimal numbers. That makes a local 1.10 look older than a server 1.9, so users on a newer build get offered an "update" to an older one. The check should treat the part after the dot as its own number, so that 1.10 counts as newer than 1.9 and the user is told they are on the latest version. The rule that an update is forced only when the server's major version is ahead should keep working.

Right now the update check runs `Float.parseFloat` on both the local version name and the server's version. It computes `dex` as server minus local and `dex_` as the distance from the local version to the next whole number. Parsing "1.10" as a float gives 1.1, which is less than 1.9, so the comparison runs backwards once a minor version reaches two digits. I'll add a small private helper that splits at the first dot and returns major + minor / 1000f. A name with no dot is just the integer. The `dex`/`dex_` logic can stay as it is, because the fraction still only holds the minor part and `(int) version` still gives the major. The minor part is a whole number scaled down, so a plain decimal reading won't do. The comment example changes with it: local 1.2 now gives dex_ 0.998, server 1.5 gives dex 0.003 (optional), and server 2.1 gives dex 0.999 (forced).

Edge cases: names with a second dot now fail inside `Integer.parseInt` instead of `parseFloat`. It is still a NumberFormatException that goes up through the throws clause, so the comment only needs the name updated. A minor of 1000 or more would spill into the major, which I accept. A test should set the installed versionName to "1.10" and the server version to "1.9", trigger the online update from the more screen, and expect the "该版本为最新版本！" toast.